The item-click listener from the adapter library is referenced across the app as com.werb.library.a.a_2, with a callback named a(view, position). These names say nothing about their purpose and make the click handlers hard to read. They should use the library's readable click-listener name and callback.

In this editor activity, initDialog builds the audio dialog's item click handler as an anonymous subclass of a_2 that overrides a(view, position). The handler dismisses audioDialog and acts only on position 0, the delete entry; every other position just closes the dialog. The only problem is naming. I am pointing the import and the supertype at com.werb.library.action.MoreClickListener and renaming the override to onItemClick. The signature stays (View, Int), so the body does not change. I could add a local typealias wrapper instead, but that would hide the real name again and would have to be repeated in every file.

The same rename has to be made everywhere a_2 is subclassed. That includes the comment, settings, join-request, recharge, avatar, user-select and course listeners and SingleChoiceRecyclerView. A build should fail wherever one is missed. Calls such as adapter.a() are a separate matter and stay as they are. A test should confirm that position 0 still deletes and that other positions only dismiss the dialog.